In TransformNode, putProperty reads the previous value into a local that is never used. The matrix-stack code also copies a single stacked matrix through a needless temporary with an explicit cast. These leftovers clutter the code and draw unused-variable warnings. The goal is to tidy them up with no change in behaviour.

putProperty currently calls properties.get(type) and stores the result in a local, object, that is never read. Then it does the put. The get has no effect the method relies on, so I can drop it and leave only the put. In the matrix-combining code, the single-entry case pulls matrixStack.get(0) into a float[] local just to pass it to System.arraycopy. Since arraycopy takes an Object, I can pass the element directly. One difference: the cast no longer happens, so a non-float[] entry would now fail inside arraycopy instead of at the cast. Either way it fails, so nothing a caller depends on should change.

This is the same inlining of single-use locals I'm doing in the renderer, texture manager and ticker classes. It doesn't need new tests. The existing expectations still hold: a one-entry stack copies those 16 values into matrix, and putProperty still overwrites any earlier value for the same key.